The offline cache list crashes with IndexOutOfBoundsException whenever TasksManager reports more tasks than the adapter's list holds, because the row count and the backing list are out of sync. Rows beyond the list should still appear and bind without a model, without crashing.

OutLineAdapter takes its row count from TasksManager, but onBindViewHolder fetches the model with getList().get(position). When the manager reports more rows than the list holds, binding a row past the end throws IndexOutOfBoundsException. The activity backs the adapter with only four empty TasksManagerModel instances, so any rows after the fourth crash. I could tie getItemCount to the list size, but the count probably comes from TasksManager on purpose. So I'll keep that count and guard the lookup instead. When position < getList().size() I use the list entry, and otherwise I pass null to bindData.

The consequence is that OutLineAdapterHolder.bindData now receives null for the extra rows. I still need to check that it handles a null model without dereferencing it. The javadoc on getItemCount and the comment in the activity both describe the old crash, so both get updated. A test should bind a position equal to the list size and one beyond it and show that nothing throws. It should also confirm that positions inside the list still bind their own model.